The live score screen speaks ball results, extras and over announcements aloud in three places, and each one repeats the same guard: it catches the exception the speaker throws when the device has no voice for a language, logs it and carries on silently. The copies can drift apart, and the reason for the guard is written as a comment beside only one of them. I want all spoken output to go through one guarded path, with the no-voice behaviour documented there. What the user hears should not change.

Today the fragment speaks in three spots. The first is the ball commentary, which uses `TtsSpeaker.defaultLanguage` and is spoken only when `speechEnabled` is set and `commentary` differs from `lastCommentary`. The second is the extra label with its value in "en_IN". The third is "Over N" in "en_IN". Each wraps `speechHelper?.speak` in its own try/catch that logs "no voice: " under `logTag`. The note about a device without the language's voice speaking nothing sits only in the commentary comment.

I'll pull the guarded call into a small private `speak(text, language)` on the fragment. It keeps the null-safe call on `speechHelper`, the catch on `Exception` and the same log message. I'll move the explanation into its doc comment and trim it from the commentary comment, so the reason lives next to the code that acts on it. The callers stay responsible for their `speechEnabled` checks and the commentary-changed condition. Moving those checks into the helper would blur two separate decisions: whether the user wants speech, and what happens when the device can't produce it. The commentary path also depends on state that the helper shouldn't know about.

Behaviour should be identical. The same text and language reach the speaker, a null helper still does nothing, and a thrown exception is still logged and swallowed. A test with a fake speaker that throws should check that the commentary and over paths don't crash and that nothing is spoken. A fake that records calls should check the exact text and language for the commentary, extras and over cases.